The two test bases duplicate their UI helpers. The order-flow tests and the sales-jobs tests each carry their own way of setting a date in the open date picker. Each also has its own popup-menu picker, and that duplicates the popup-item helper the shared test base already offers. The test bases should share one date-picking step and one popup-picking step, so the suites behave alike and there is less to maintain.

OrderFlowBase has a pickDate(Date) that casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It sets year, month and day from a Calendar, presses the positive button and idles. SalesJobsBase.pickDate(int, Date) inlines the same sequence after clicking the field. OrderFlowBase also has a popupPick that walks WindowManagerGlobal's mViews by reflection. SalesJobsBase has a pickPopup that reads Robolectric's latest popup window. Both do the job of the popup-item lookup already in AppTestBase, which throws "no popup item". I'll move the date step into AppTestBase as a static pickDate(Date), since it needs no instance state. Then I'll delete OrderFlowBase's copy, its popupPick and the reflective rootViews/find helpers, and drop SalesJobsBase's pickPopup.

SalesJobsBase keeps its pickDate(int, Date) overload. It clicks the field and then delegates. Callers in OrderListJobsTest and NotSentAndReportJobsTest switch to clickPopupItem. The imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar, Date and MenuItem move or go away. Date stays in SalesJobsBase because the overload still uses it. The existing sort and date tests are the check: they should pass unchanged in order.